Several screens misbehave when the network is slow or failing. If the goods detail request fails, the loading spinner stays up, and after a failed or refused "add" the add button never becomes clickable again. Long lists that page as you scroll can ask for the same next page again if you keep scrolling while it loads, which corrupts the rows. A shop that closes while the app is open still offers a call from its detail page. Each of these should recover cleanly, and tests should hold them in place.

In GoodDetailActivity the detail load's error listener only calls sysNotice with the Volley message. It never hides the Loading dialog, so a dropped connection leaves the spinner over the page. The add-to-cart path has a similar gap. addGoodsBtn is made unclickable while the request runs, probably to stop double submits, but setClickable(true) only runs inside one success branch. The other result branch, the catch block and the error listener all leave the button dead for the rest of the screen's life. I will hide the loading in the detail error listener and re-enable the button on every exit: the else branch, the catch and onErrorResponse. That is simpler than moving the re-enable into a shared finally, because the success path re-enables it later, inside a nested callback.

The paging problem probably comes from the scroll-to-end listeners. They start a new page request each time the end is reached, even while one is still in flight. A slow answer plus repeated scrolling then appends the same page twice. The fix belongs in the list activities and probably needs an "already loading" guard, which still has to be checked per screen. To reproduce it, I am adding slow in AppTestBase. It wraps the server's handler for a path so the answer comes back a second late, and returns the original handler so the test can put it back with server.on. In the goods list I scroll to the end three times against the slow handler and then expect exactly 25 rows and "没有更多啦~", not duplicated rows. The purchase tests do the same for quotes and history, with 21 extra lots or orders so there is more than a page, and expect 23 rows.

For the closed shop, I remove shop "3" from the stub state and open its detail. I wait for the loading dialog to close, then put the shop back so that later tests are unaffected. Tapping shop_phone_kuang must then show no dialog, because the detail never got a phone number. Whether ShopDetailActivity needs a guard for that still needs a look.

The network failure test points the zenletix.server property at an unreachable local port and opens a goods detail. It expects the "网络连接失败，请检查网络" toast and no visible dialog. It then taps add and waits for the button to be clickable again. The finally block restores the real server URL so that a failure cannot leak into other tests.